The launcher never closes the file streams it uses to load and save the settings data. Saved data may not be fully flushed to disk, and file handles leak. Also, the "Data loaded from file" log entry shows the old in-memory data instead of what was just read.

Right now the loader opens a file stream, wraps it in an ObjectInputStream, and reads the object. It never closes either stream. If building the ObjectInputStream fails, the underlying stream `is` is left open when the method returns null. The saver has the same gap: it calls `oos.writeObject(Launcher.dat)` and never closes or flushes, so buffered bytes might not reach the file.

I'll use try-with-resources on the already-created `ois` and `oos` so they close after the read or write whether it succeeds or throws. This keeps the existing catch blocks and logging as they are. On the early-failure path, I'll close `is` by hand and ignore any exception from the close, since there's nothing more useful to do there. I'll also log `b`, the object just read, instead of the static `dat`. A test should save, then reload, and check the values come back intact.